The signature preview next to the "click to paint" label is sized from a global layout listener that is never removed. Its size is reset on every layout pass, and each reset asks for another layout. The preview should be sized once, and the repeated re-layouts should stop.

In NewPaintActivity, the onGlobalLayout callback on tvClick2Paint computes a width of a quarter of the window width and a height of a quarter of 200dp, then calls ivPaint.setLayoutParams. The existing comment admits the listener is never removed. setLayoutParams requests a layout, which fires onGlobalLayout again, so the same params keep being reapplied in a loop that does nothing useful. The size depends only on window width and density, and neither changes between these passes. Applying it once is enough. I remove the listener at the top of the callback with removeGlobalOnLayoutListener(this) before setting the params. That way the layout request from setLayoutParams cannot re-enter the callback. I also drop the line in the comment about the listener never being removed.

The same pattern is in PaintActivity, SlStep3Activity and WithDrawNotifyDialog, so I fix them in the same way. A test should check that the callback runs only once and that ivPaint ends up at the computed size, for example 270 × 150 for a 1080 px window at density 3.